The health screen in the pregnancy tracker misbehaves in several ways. The save button stays visible even when nothing has changed for the day. Generated entries use the pregnancy week of the day currently shown rather than the day being written. The week-4 feeling code comes out one character too short. A bleeding level left over from an earlier day carries into the next analysis. Each day's entry and the button state should reflect that day alone, with codes of the correct length.

The visibility check compares the raw feeling string, a zero-padded 28-character binary string, with what getCodeForDate returns for masqFeeling. The stored form is probably a normalised binary string without leading zeros, so the two never match and the button never hides. I will not change the stored format. Instead I will normalise the in-memory value the same way: convert it with calendarFragment.StringFromBinaryToInt, then back with Integer.toBinaryString. Twenty-eight bits fit in an int. An all-zero feeling turns into "0", and I still need to check that the stored form for an empty feeling matches that.

In the entry generator, the week is computed from calendarFragment.currentDate, while the entry is written for the parameter date. Filling in a day that falls in a different week from the displayed one therefore picks the wrong week's symptoms. The week should come from date. The comment says the opposite and must be rewritten to match. The week-4 feeling update also cuts too much: it takes substring(0, 11), adds '1', then substring(13). That drops position 12 and yields 27 characters instead of 28. Using substring(12) keeps the length and sets only position 11.

When a date is re-analysed, code and feelingFragment.feeling are reset but bleeding is not. A value set for an earlier date, such as 3 when spotting is generated, can leak into the next one. Resetting it to nothing alongside the others fixes that.

Tests should pin down four things. The button hides when an unchanged day is reopened. Entries generated for a date other than currentDate use that date's week. The week-4 feeling string is exactly 28 characters, with position 11 set. Bleeding returns to nothing when analysing a day with no bleeding.